GPSTracker keeps receiving location updates after the screen that created it has closed. The location manager keeps the tracker registered, so GPS and network updates go on running in the background and hold on to a finished screen. We want a screen's location updates to end when that screen is destroyed, while the tracker still takes the last known fix and keeps it current for as long as the screen is alive.

At present the constructor checks that a provider is enabled and that fine or coarse location permission is granted. If either check fails it returns early. Otherwise it reads the network fix and then the GPS fix and requests updates with itself as the listener. Nothing ever calls locationManager.removeUpdates, and the screens probably just create the tracker and forget about it. The listener therefore outlives the activity and keeps mContext alive. I could add a stop method and call it from each screen's onDestroy, but that means touching every caller, and it is easy to forget in a new screen. Instead I will use the context I already hold. When mContext is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed, if the destroyed activity is mContext, I remove the updates and unregister the callback so that the callback does not leak either.

I place the registration after the permission and canGetLocation early return. That way no callback is registered when no updates will ever be requested. A context that is not an Activity gets no automatic cleanup, and the behaviour there does not change. Only the callback for the matching activity acts, so other screens being destroyed leave this tracker alone. I also update the class comment. For the test, I will build the item details screen under Robolectric with a shopper set up. I will check that its creation adds listeners to the shadow LocationManager, then destroy it and check that the count returns to the baseline.